Two problems with the AUBO SDK integration. First, when the page asks the robot to stop variable-change callbacks, the proxy stops the script-error callbacks instead. Variable updates keep reaching the web page, and script errors silently stop arriving. Second, the quick verify helper connects and then polls robot mode forever. It cannot run a script and never disconnects unless it is cancelled, so it cannot be used as a bounded smoke check. Stopping variable events should leave script errors flowing. Quick verify should be able to run a given script, hold the connection for a set time, and then disconnect cleanly.

In RobotProxy, stopCallBackVariableChange checks the script object and then calls scriptClient.stopCallbackScriptError. That is the wrong callback, and the effect is inverted. After the page sends stopCallBackVariableChange through callAuboSdk, ProgramScriptVariableChangeTopic keeps arriving over nativeToWebRtdeBridge and ProgramScriptErrorTopic stops. The fix is a single call: it should go to stopCallbackVariableChange on the script client. I should still check that the script client actually has a method with that name and that it only drops the variable subscription.

AuboSdkQuickVerify's verify body ends in a while(true) loop that logs realtimeRobotState.robotModeType once a second. It only leaves through cancellation or a throw, both of which land in the catch. I want the caller to give a script and a hold time. Script text takes priority over an asset path read through readTextFromAssets, and either one goes out through sendScriptStrByWs. The loop then runs until System.currentTimeMillis() passes start plus holdMs, and after that calls disConnectFromServer. I'm keeping the catch block as the failure fallback rather than moving the disconnect into a finally. That way the success path shows an explicit, normal disconnect, and cancellation still reaches the catch. If holdMs is zero or negative, the loop doesn't run at all and the disconnect happens right away. If neither a script nor an asset is given, nothing is sent. Callers of verify, and its parameter list, will need a look.

In TabsJobsTest, I extend the RTDE test. It registers variable-change and script-error events, stops variable callbacks, and pushes one updateVariable and one error through the fake robot. The test then asserts that the error topic reaches the page and that no variable topic shows up within 500 ms. A second test runs quick verify against 127.0.0.1 with scriptText "movej2(q0)" and holdMs 1_000 inside a 20-second withTimeout. Returning at all proves it lets go, and the fake robot must have received the script.